The static lambda wrappers for the playlist screens have names that do not match what they draw. Several are called "…Dialog" (settingsDialog, selectCategoriesDialog, addPlaylistDialog, xtreamDialog, m3uDialog, addEpgSourceDialog) but only supply a title or a tab label. topBarAction is really the whole settings top bar, and closeIcon is actually the auto-refresh check icon. The class comment also names a type the fields do not use. Anyone reading the call sites is misled about which piece of UI they are touching. I want the names and comments to describe each piece accurately, with no change in behaviour.

This class holds one static ComposableLambda per piece of playlist UI. Each is built with composableLambdaInstance from a fixed int key, false, and a singleton constant of PlaylistDialogs or PlaylistButtons. The keys and the wrapped instances are fine. The names are the problem. A field like xtreamDialogLambda is passed as the content of an H2_2.b call in TrackSelectionContent, alongside a selected flag and a click handler. That looks like a tab label, not a dialog. The comment on the first field says case 6 of PlaylistDialogs.invoke places the wrapper inside the top bar "action", but case 6 is the settings top bar, and what it embeds is the settings title. The class comment still calls the wrapper type a_2, while every field is declared as ComposableLambda.

The cause is that the names were probably picked before anyone looked closely at what each invoke case renders. The "Dialog" suffix stuck to things that are only the title slot of a dialog or a tab. I want to rename both sides together: the PlaylistDialogs constants (cases 0, 3, 4, 5, 6, 7, 13, 18, 22, 23) and the matching wrapper fields here and in MiscSingletons. Each wrapper field keeps the same stem as the constant it wraps. I'll use "Title" for title slots, "Tab" for the xtream and m3u labels, "settingsTopBar" for case 6, and "autoRefreshCheckIcon" and "optionCheckIcon" for the two check icons. I also want to fix the class comment so it says ComposableLambda, and fix the case 6 comment so it says "title".

I could rename only the wrapper fields and leave the PlaylistDialogs constants alone, since the fields are what the call sites use. But then settingsTitleLambda would wrap PlaylistDialogs.settingsDialog, and readers would see two names for one thing. Keeping one name per case in both classes keeps the pairing obvious, and that pairing is what the class comment relies on.

The runtime identity must not move. The int keys stay exactly as they are, along with their order and the false flag. The class comment promises the keys are all distinct, counting those in MiscSingletons, and a rename can't break that as long as I don't touch the numbers. Initialization order also stays the same. Every field here still reads a PlaylistDialogs or PlaylistButtons constant, so loading this class still initializes those first. Only source names change, so composition output and recomposition should be identical.

Other code needs follow-up. Every reader of the old field names has to be updated. TrackSelectionContent's two tab calls are one case, and the top bar and dialog code probably reference the title and icon wrappers too. The compiler will flag Java and Kotlin references. Anything that looks these fields up by name through reflection or keep rules would fail quietly, so that still needs a look. The PlaylistDialogs class comment mentions the case 23 constant by name, so it must follow the rename. Nearby files such as DropdownItemsContent are getting similarly clearer parameter names, and that is independent of this change.

A test should pin down the mapping rather than the names. Each wrapper here and in MiscSingletons should wrap the expected PlaylistDialogs or PlaylistButtons singleton and carry its original key, and all keys across both classes should stay distinct. A simple UI check that the settings top bar still shows its title, and that the two playlist-type tabs still show their labels, would catch a wrapper wired to the wrong slot.